Chat avatar taps in voice-room and live-room chats go through several separate callback interfaces. Each lives in its own package and uses a different method name. Chat holders, adapters and fragments cannot share one contract. Every chat should report a tapped sender's message and position to its fragment in the same way.

Right now this join/exit holder sets a fresh avatar click listener on every bind. The listener calls avatarClickListener?.onAvatarClick(message, dataPosition) on a ChatCallbacks from common.app.base.module.mic.room.callback. The fragments implement their own variants instead: onMessageClicked, onMessageItemClick, onNameClick. Those come from other packages, so a fragment handed to these holders has to match whichever interface the holder happens to import. I'll put one ChatCallbacks with onAvatarClick(item, position) in com.prilanor.android.module.adapter.im, next to BaseMicChatIMHolder and the voice-room AudioChatAdapter that builds this holder. I prefer that to adapting each old interface, because every fragment then implements one method.

Along with the import, I'm changing the reported position from dataPosition to itemPosition. I still need to check that itemPosition is the bound item's current position in BaseMicChatIMHolder. The message holder, the live-video holders and the chat fragments need the same move. A test should show three things: a recycled holder reports its current message and position, a null callback ignores taps, and rows without a sender id or name open no dialog.